Robolectric tests that drive the app's start path leave shared, process-wide start state behind. The next test in the same run then begins from whatever that test changed, so results depend on test order and can flake. Each test class, including OrderFromHomeTest, should put that state back once each test ends.

OrderFromHomeTest uses UserDriver to open the order screen from the menu section's button and from the order tab. It also touches AppConfigurationManager and the location services. Those are probably singletons or static state that live across tests in the same JVM, and nothing currently resets them afterward. The same pattern runs through StartFoundationTest, BackendCatalogTest, DeliveryRoutesTest and others, so I want one shared fix instead of ad hoc cleanup in each class.

The plan is a small StartState helper in com.ralnotra.app. I create it as a field when the test instance is built, so it captures the state before the test body runs. An @After method then calls restore(). A JUnit rule would also work, but a plain field plus @After keeps things explicit and matches the other classes.

Edge cases:
- restore() has to run even when a test fails, which @After guarantees.
- StartState probably needs to capture everything the start path mutates. That still needs a look.

A test should pin down that running these classes in any order gives the same results.